The forum view-model code tags each tab's list results with two different key types: sometimes one, sometimes the other, even for the same LiveData. Results should carry one shared key so observers match them consistently. It should import ItemTypeProvider from the adapter package.

Right now `PostTongrenListCoroutine.post()` wraps its result as a `Pair` whose key is `ZongheHomeItemGameForumFragment.Corr3Index(index, tabId, page, …)` and posts it to `_tongrenListMoreLiveData`. The failure path in `LoadMoreTongrenAction` posts to that same LiveData with a `Coordinate` key. Other actions split the same way, some using `Coordinate` and some `Corr3Index`. So an observer of one LiveData can get two unrelated key types for what is really the same tab/page tuple. It would have to handle both, or it quietly misses one. The file also imports `ItemTypeProvider` from the `item` package, and the other actions are switching that import to `adapter`.

I could keep both classes and teach the observers to accept either, but that keeps the split alive. Instead I'll point every producer at one fragment-level key type and change the import here. The key has to accept each call site's arguments in its current order: three values in the `Coordinate` sites and `index, tabId, page` first here. The fragment's observers probably still need a look so they read the unified key. A test should check that the success and failure paths of the tongren load-more flow post the same key type, carrying the matching index, tab and page.